This protocol message class for song program dynamic data imports its protobuf runtime types from com.google.protobuf. It also takes its OrBuilder interface from an API package. The rest of the file already uses the e.j.d runtime, and sibling classes take their OrBuilder markers from app.markers. The file should be consistent with both, so it compiles and links against a single runtime.

Right now the file pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Yet AbstractMessageLite, AbstractParser and ByteString already come from e.j.d. Mixing the two runtimes means types like GeneratedMessageLite won't line up with the e.j.d base classes the message extends and parses through. I'll point those four imports at e.j.d instead of adding an adapter or keeping both, since e.j.d is clearly the runtime this code already leans on. SongProgramDynamicDataOrBuilder should come from app.markers, the package the other changed protocol classes use.

GameProtocolAccess and ResponseGetSongProgramDynamicDataOrBuilder stay in app.games.protocol.lite.api. I still need to check that app.markers really declares SongProgramDynamicDataOrBuilder with the same methods. I also need to check that the e.j.d classes expose the members the body calls. The real test is a clean compile. A round-trip serialize and parse through the e.j.d parser would confirm it at runtime.